The photo gallery screens leak resources. MediaStore cursors opened to look up an image's URI are never closed, and the asset stream handed to the wallpaper manager stays open after the wallpaper is set. With repeated use this can trigger leak warnings or exhaust handles. Every such cursor and stream should be released once it has been used.

In this activity, the URI lookup queries the MediaStore and reads `Media._ID` from the cursor when a row matches. It never closes that cursor. The wallpaper path, both the direct one and the one reached after the permission prompt, opens the asset with `getAssets().open(assetImagePath)` and passes it to `WallpaperManager.setStream`. That stream is also never closed. I'll close the cursor at the end of the non-null branch, after the `_ID` read, so it is released whether or not a row matched. I want that close to come before the fallback insert, which only runs when `uri` is still null and the file exists.

For the streams, I'll wrap `setStream` in try/finally and close in the finally block. That way the stream is released even if `setStream` throws, and the existing `IOException` catch still resets `wallpaperSetPending`. A close that throws lands in that same catch. Try-with-resources would also work. Keeping the current structure, though, leaves the catch and the flag handling as they are. The other gallery activities and their `_Content` screens have the same pattern, so they need the same fixes. A test could confirm that the stream and cursor are closed on both the success and the failure paths.